The add-visit screen's code uses names that hide what things are. The request URLs for towns, specialties and doctors are called url1, url12 and url13. A helper called setDateOnTwoCalendars only sets the date on one calendar. In setTimeOnButton, a variable called date actually holds the formatted time. The free-terms screen has the same misleading helper name and similar vague names. This makes the code harder to read and review. The wanted outcome is names that say what each thing holds or does, with exactly the same behaviour.

In AddVisitFragment, each picker button's click listener builds a request URL and passes it to an anonymous AsyncTask subclass via execute. The towns listener stores its URL in url1, the specialties listener in url12, and the doctors listener in url13. url13 differs from the other two: it holds only the path part, has its ##SPEC_ID_VALUE## placeholder replaced in one of two branches depending on specialtyId, and only gets the core prefix from Urls.chooseProperlyCore when it is passed to execute. The numbered names suggest a connection between these three variables that does not exist. They are separate locals in separate lambdas.

The date listener calls setDateOnTwoCalendars. Its body sets YEAR, MONTH and DAY_OF_MONTH on startCalendar, and I see no second calendar being touched, so the name is simply wrong. setTimeOnButton formats startCalendar with HOUR_FORMAT into a local called date, then passes it to visit.setTimeFrom and button.setText. Someone skimming could easily think a date goes into a time field.

I plan a pure rename. The URL locals become townsUrl, specialtiesUrl and doctorsUrl, named after the resource each one fetches. The helper becomes setDateOnCalendar, and the local in setTimeOnButton becomes time. I considered a bigger cleanup, such as pulling the three URL builders into one helper, since they share the chooseProperlyCore-plus-replace pattern. But the doctors URL is built differently: the prefix is added late and there is conditional placeholder handling. Merging the builders would change structure and risk changing the strings, which is more than this needs. Keeping it a rename means the request strings stay character-for-character identical.

There are a few things to check. doctorsUrl is reassigned inside the if/else, so it is not effectively final. That is fine because it is only used as an argument to execute, not captured inside the anonymous class body. The same holds for townsUrl and specialtiesUrl, which are also used only as execute arguments. I also need to be sure no new name shadows something inside the anonymous classes or lambdas. The date listener's parameters are view, year, monthOfYear and dayOfMonth, so none collide with the new names. setDateOnCalendar is private, so its only callers are in this class, and renaming it cannot break other code. The Polish section comments and the explanatory comments stay as they are.

ClosestFreeTermsFragment has its own private setDateOnTwoCalendars with the same body, so I rename it the same way to keep the two screens consistent. Its setTimeOnButton and setDateOnButton name their Button parameter activity, which should become button. Its load-more code uses visit1, last_shown_term and url2, which can become lastVisit, lastShownTerm and newUrl. The lambda parameters v1 and v13 there can become view. I will do similar small tidy-ups where I notice them elsewhere: a throwaway type local that only feeds Log.d, a duplicate Globals lookup in UserDataFragment, a constructor parameter misleadingly called weakContext, and a LOGGED_USER_TAG constant that really tags facility errors. Each of these should leave values and call order unchanged.

Since nothing should behave differently, the test that matters is that behaviour is unchanged. A test should check that the towns, specialties and doctors URLs are built as before. For doctors, that means both the specialtyId set case and the -1 case, where the placeholder is replaced with an empty string. After picking a date, startCalendar should have the chosen year, month and day, and its time should then be reset to 00:00:00.000 as the listener's comment says. setTimeOnButton should still write the HOUR_FORMAT string to both the visit's time-from and the button text. A clean compile covers the renamed private callers.